When wallpapers fail to load, the wallpaper screen's error state does not show its icon properly. The no-internet or server-error picture should appear in the icon slot, so users can see why the list is empty instead of getting a broken state.

In WallpaperFragmentCallback, the error branch picks the title and description views from the continueLayoutBinding. It then takes the image from ivNoFound and calls setImageResource with ic_no_internet, or with the server-error drawable. For the no-data variant, bind passes the layout root twice, so ivNoFound holds the root and not the image. The cast to AppCompatImageView probably fails, or the drawable never lands on the real icon. ContinueLayoutBinding now exposes the actual image as ivIcon, filled from the buttonTitle argument.

I could rewire bind so ivNoFound points at the image. Other readers may depend on its current meaning, though, so I point this caller at ivIcon instead. ThemePageFragment, StickersFragment and StickerFragment switch the same way. I leave tvTitle and extraView alone here. Whether their roles are swapped, as StickerFragment's are, still needs a look. A test should raise an UnknownHostException and assert that ivIcon shows ic_no_internet with the no-internet texts. It should also check that any other throwable gives the server-error image.